When a share is saved, the step that turns the selected items and folders into container items is buried inside the share-saving routine of the edit fragment. Each item's content, or the stored copy when the item has none, is serialized and encrypted with the container's keys. Because this step lives inside the fragment, it cannot be exercised or reused without standing up the whole screen. I want it callable on its own, with only the items, the container id, the crypto and the item repository supplied. Its results and its failure behaviour must stay exactly as they are now.

Today `saveShare` builds `itemsList` inline. It concatenates `items` and `folders`, drops nulls, and maps each `SecureItemV6` to a `ContainerItem`. It takes `decryptedContent` from the item, falls back to `secureItemRepository.get(it.itemId)?.decryptedContent`, and throws "Cannot find decrypted content" if both are null. It serializes that with `Gson().toJson`, then calls `cryptoManager.encryptWithContainerKeys(dataEncrypted, containerId)` and throws "Cannot encryptWithContainerKeys" on null. The result wraps `itemId` and the ciphertext, with the remaining three fields null. The only problem is where this lives. It reads `cryptoManager` and `secureItemRepository` off the fragment, so checking the mapping means building a `ShareEditFragmentV6`.

I'll lift the mapping into a top-level internal suspend function in the same file. It takes the item list, the container id, a `CryptoV6` and a `SecureItemRepository` as plain parameters. It has to suspend because the repository lookup is called from the suspending `saveShare` today. `cryptoManager` is probably a `CryptoV6`, which I should confirm, since the call site passes it straight in. I considered an extension on the fragment or a method on the repository. An extension would still drag the fragment in. Putting it on the repository would couple the repository to crypto and Gson. Explicit parameters keep the body a direct move, so the behaviour cannot drift.

The edge cases carry over unchanged. An empty list yields an empty list. Output order follows input order, so items still come before folders. Both RuntimeExceptions still propagate out of `saveShare` before `updateContainerItemsOnApi` is reached. That means the user still sees no error dialog in those cases. I'll keep a short comment at the call site saying so, rather than change that flow in this step. A fresh `Gson` per item is kept as is. The new imports for `CryptoV6`, `SecureItemV6` and `SecureItemRepository` go in at the top. Nothing else in `saveShare` needs to change.

A test should use a fake crypto and a fake repository and pin down several cases. Item content wins over the stored copy. The stored copy is used when the item has none. A missing item, or null content in both places, throws with the "Cannot find decrypted content" message. A null from `encryptWithContainerKeys` throws with its own message. The output preserves ids and order, and each entry's payload is the value the crypto returned for the JSON of the content and the given container id.